The audio decoder in CodecXAudio has three reliability problems. First, when the video start time lies past the end of the audio track, the loop that skips early audio samples never terminates. Second, if the codec is swapped mid-playback by a queued runnable, the decode loop keeps using the old codec's input and output buffer arrays. Third, releasing while paused can leak the AudioTrack, because a paused track sends no periodic notifications to finish the deferred release. Playback should neither hang nor leak.

Before decoding, the skip loop advances mediaExtractor while videoSampleTimeStart minus getSampleTime() is more than 10000. At end of stream, getSampleTime() returns -1, so the difference stays above 10000 and the loop spins forever. The smallest fix is to also require getSampleTime() >= 0. The code after the loop then hits end of stream normally instead of stalling, though how it behaves then still needs a look.

In the decode loop, inputBuffers and outputBuffers are fetched once from mediaCodec before the loop starts. Inside the loop, insertRunnable can run and may replace mediaCodec. After that, indices from the new codec would be used against the old codec's arrays. Fetching the arrays on every iteration would be wasteful. Instead I keep a local reference, bufCodec, to the codec whose buffers I hold. Right after the runnable runs, I compare it by identity with mediaCodec and re-fetch both arrays when they differ. This also covers any other path that swaps the field between iterations. A test should swap the codec mid-stream and check that decoding continues without index or state errors.

On release, the audioTrack is freed only when timeReadIndex equals timeWriteIndex. Otherwise onPeriodicNotification is relied on to call release again later. A paused track never sends those notifications, so the track would be held forever. I therefore also release when isPaused is true, and update the comment to say so. A test should release while paused with timestamps still unconsumed, and assert that audioTrack ends up null.